Members who forget their password have no way to reset it. The member helper base class can update a password for a logged-in member but cannot set a new one from a confirmed forget-password request. It also cannot offer security questions for the member to choose from. Apps need both so forgotten-password recovery can be built on the shared member layer.

BaseMemberReflectHelper today declares updateMemberPassword with its MemberUpdatePasswordListener, plus the generic registration path. Nothing lets an app finish a forgot-password flow. The platform's forget-password endpoints return a temporary token when the request starts, and an SMS code confirms it. The helper therefore needs an abstract resetPassword(context, tempToken, newPassword, listener). It takes a listener shaped like the others: onStart, onSuccess with EmptyResultResponse, onFailure(isShowMsg, rc, rm) and onRequestDone. Making it abstract forces every subclass to decide. MemberReflectHandler does not support the platform reset in this build, so it reports the unsupported-login message through onFailure and still calls onRequestDone.

The security question list is different. Many apps' members have no questions, so an abstract method would burden every subclass. I give getMemberSecurityQuestionOptions a default that returns an empty ArrayList instead. Callers can then hide the question picker when the list is empty. Other subclasses probably still need a look to confirm they implement resetPassword. A test should check that the base default returns an empty, non-null list. It should also check that the handler's resetPassword calls onStart, onFailure and onRequestDone in order, and never calls onSuccess.